The bottom-sheet filter bindings each look up their views through a home-grown ViewFinder helper. The import path differs between files (util versus views), the method name differs (findChildViewById versus findView), the argument order is id first, and one binding even reads ids from R.ViewIds instead of R.id. The dialog_bottom_age_files_filter binding should resolve its children the same way the standard AndroidX view-binding support does. Then every filter binding behaves consistently and matches what the build tooling expects, and the project no longer depends on a private lookup utility.

DialogBottomAgeFilesFilterBinding binds a RelativeLayout-rooted layout with 42 required views. Its bind method runs inside a labelled block named missingId. For each view it assigns the R.id constant to id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out if the result is null. So a missing view ends up at the throw after the block, and the id variable tells the throw which id was missing. All of that is sound. The only odd part is the lookup itself, which goes through util.ViewFinder with the id passed before the root.

The trouble is drift between files. The sibling bindings call ViewFinder.findView in one place and ViewFinder.findChildViewById in another. One imports views.ViewFinder and others import util.ViewFinder, and DialogBottomRecordsFilterBinding reads ids from R.ViewIds. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which does exactly this job. Most of these classes already implement androidx.viewbinding.ViewBinding, so the dependency is presumably on the classpath. I'd rather use that one API everywhere than keep a project-local helper whose package and method name vary between files.

One alternative is to keep ViewFinder and make its name and package uniform. That still leaves a private copy of a library function to maintain, and the argument order would still differ from the library's. Another is to call rootView.findViewById directly. That changes nothing about the null contract, but it moves these classes further from the shape the viewbinding tooling produces. Using ViewBindings is the smallest change that lines up all the filter bindings.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). The arguments swap places, root first and id second. Getting that order wrong would not even compile, because the View and int types do not match, so mistakes will surface right away. The casts stay as they are. The existing comments still hold: a view of the wrong class throws ClassCastException instead of the missing-view error, and a null result passes the cast and is caught by the null check. The headerLine lookup has no cast because it is typed as plain View. The multi-line CustomTextInputLayout declarations and the camelCase R.id.representedInfo keep their shape. ViewFinder's behaviour still needs a look before I retire it. If it searched differently from a plain descendant lookup, for example skipping the root or walking in some other order, the results could shift. Probably it did the same thing.

Beyond this file, the records, files, and personal-alerts filter bindings need the same treatment. The records binding also has to move from R.ViewIds to R.id. After that, I need to check whether anything still imports util.ViewFinder or views.ViewFinder. If nothing does, the helper can be deleted. I'll also confirm the viewbinding artifact version actually exposes ViewBindings.

For tests, I'd inflate the real layout and bind it, then assert that every field is non-null and is the same instance that a lookup on the root returns. A second test should drop one view, for example tv_title, and check that bind fails with the missing-view exception naming that id. That pins down that the id variable still reaches the throw after the block.